The keel boat race picker's item-click handler is hard to read. Its parameters are the opaque `i` and `l`, and a local variable named `position` holds the stored "selected_tab" value rather than a list position. A reader can easily mix up the clicked row with the tab whose stack is being pushed onto. I want the handler's names to say what they mean, to match the companion keel boat list screen, with no change in behaviour.

Right now `onItemClick` takes `int i, long l`. It uses `i` to read the race id and name from `getRacesList` and stores them in preferences under "keelBoatRaceId" and "keelBoatRaceName". When `back == 1`, it reads `pre.getInt("selected_tab",0)` into a local called `position` and passes that to `BackStackManager.addFragmentToStack` together with a new `EnterRaceFragment`. Otherwise it calls `onBackPressed`. The naming is the problem. If I simply renamed `i` to `position`, it would clash with the existing local `position` inside the branch, since Java rejects a local that shadows a parameter. So I have to rename both at once. The row index becomes `position`, `l` becomes `id`, and the tab value becomes `tabIndex`. The comment above it should then say it is the tab whose stack gets pushed onto, not "the position".

The keel boat list fragment has the same handler shape and the same `position`/`selected_tab` pattern. I'm applying the same rename there so the two screens read alike. Its `apiDivision` method also gets a clearer name, `getKeelBoats`, with its `show_list` caller updated. Nothing else in this handler should change. The preference keys, the `back` check, the bundle contents and the arguments to `addFragmentToStack` keep the same values. No new test is really needed beyond compiling. A quick check that tapping a race still saves the right id and name and still opens `EnterRaceFragment` on the stored tab would confirm nothing shifted.